Other parts of the server need to know where the server's own root CA certificate, its private key, and the leaf certificate it signed are stored. For Apache these sit under conf in the server home, and for nginx under nginx/conf. They also need the root certificate the agents download from client-data's server-certificates folder. Today none of these locations is defined in one shared place, so callers would each rebuild the paths by hand. The wanted outcome is a single agreed set of these locations beside the existing certificate path helpers.

At present the class has a private helper, getCxRootCertPath, that builds a path inline. It joins the server home, webapps, DesktopCentral, the data folder, the customer ID, the server certificates folder and, unless a directory is asked for, the root certificate file. No other path here points at the web server's copies of DMRootCA.crt, DMRootCA.key and server.crt, or at the client-data copy of the root certificate. Whatever needs those would have to repeat the same string building, and the copies could drift apart.

I'll pull the "server home/webapps/DesktopCentral/<dataFolder>" prefix out into its own private helper. getCxRootCertPath then uses it and keeps its result unchanged, and the client-data root certificate path reuses it without a customer ID. For the web server files I'll add a second small helper that joins the server home, a folder, and a file name. With it I'll declare public constants for the root certificate, the root key and the leaf certificate, under conf for Apache and under nginx/conf for nginx. The existing ROOT_CERTIFICATE_FILE and SERVER_CERTIFICATES_FOLDER are reused so the names stay in one place. A javadoc will note which web server reads which copy.

One thing to keep in mind is that these are static finals. SyMUtil.getServerHomeDir() is therefore read when the class is first loaded. If server.home is not set by then, the values stay wrong, so callers and tests must not load the class before that. Callers still need a look to switch over to the constants. A test should check that the Apache and nginx paths end in conf and nginx/conf with the right file names. It should also check that getCxRootCertPath gives the same result as before.